Request codes in our activities are bare integers. In the order-confirmation screen, 58 starts the order preview and 60 places the order. Each number is typed once when the request is sent and again as a case in the Handler, and only a comment says what it means. Other screens do the same with 6, 35, 37 and 45. A mistyped or reused number sends a reply to the wrong branch or drops it without any error. Each request code should be defined once under a readable name and used by both the sender and the handler. Behaviour must not change.

In the order-confirmation activity, the request code works as a routing key. JsonUtils.confirmOrder gets 58 and JsonUtils.placeOrder gets 60. The reply comes back on the Handler as msg.what, and the switch inside the "201" branch picks the matching case. Both values are written three times, at two send sites and at the case label. They appear in two confirmOrder calls, one for the type "1" path and one for the cart path, and in two placeOrder calls. Only the trailing Chinese comments on the cases, the Javadoc above the handler and the comment at tv_Submit say which number is which.

Nothing checks that a number passed on a call matches the case that should handle it. A mistyped number lands in no case, or in the wrong one. The loading dialog has already been closed at that point, so the screen gives no sign of the mistake. The other activities follow the same pattern. MessageActivity uses 37 for seeInformation, CertificationNextStepAty uses 6 for checkItem, FeedBackActivity uses 35 for opinionFeedback, and three order-detail screens use 45. Several of them carry comments whose only job is to say "this number must match that case", which shows how fragile this is.

I'll give each code a name in one shared constants class, Configs, and use it in both places. For this file that means CONFIRM_ORDER and PLACE_ORDER. Private constants in each activity would be simpler, but the same meaning recurs across screens. Order details is one code used in three activities. A single source also makes a clash between two names easier to spot. Because the names sit in case labels, they must be compile-time constant ints (static final int), or the switch won't compile. Whether they keep 58 and 60 still needs checking. Routing only depends on the sender and the case agreeing, and after this change both use the same symbol.

For edge cases, this switch needs CONFIRM_ORDER and PLACE_ORDER to be distinct, or the compiler rejects a duplicate case label. ORDER_DETAILS may be shared across the three detail screens, because each has its own handler. JsonUtils probably just passes the int through to msg.what. I should check that it doesn't interpret specific values anywhere. If it does, the constant values have to keep matching what it expects.

The comments in this file need updating too. The Javadoc on the handler, which describes the Object[] payload and the "201" and "-1" status codes, refers to 58 and 60 by number, and the comment at tv_Submit refers to 58, so they should use the names. The same applies to the explanatory comments in FeedBackActivity, DaiShouHuoOrderDetailsAty and MyOrderDaiFaHuoDetailsAty. Every call site and case in each affected activity has to switch over together, so no literal is left next to its named partner. Each file needs the import of the constants class.

A test should drive the confirm flow for both type "1" and type "2" and check that a "201" reply populates confirmOrderBean through the preview branch. It should also check that a place-order reply reaches the PlaceOrderBean branch. Similar checks should cover feedback, information, check item and order details, to confirm each reply still reaches its handler case. A simple assertion that the constants within any one handler are pairwise distinct would catch future collisions early.